BackupProgress's missing-field check calls an unclear helper, q0_2.e, from xa. Sibling classes are moving to the readable kotlinx.serialization helper. BackupProgress should report missing required fields through that same named call, so its intent is obvious and it matches the other serializable classes.

Today the BackupProgress constructor checks whether the seen bitmask covers every required element. The required mask is 61, which is every element except seriesKey (2). If any required element is missing, it calls q0_2.e with seen, 61 and the serializer's descriptor, then does throw null so construction cannot finish. The trouble is the name: q0_2.e says nothing about what it does. Other classes in app.home, app.backup and rating are switching to PluginExceptionsKt.throwMissingFieldException, so I will point this one at that call too. The arguments stay the same: seen, 61 and BackupProgressSerializer.INSTANCE.getDescriptor().

The mask test, the value 61 and the trailing throw null all stay as they are. The comment below the call still names q0_2.e, so I should probably reword it to match. A test should check two things. First, input without durationMs (seen 53) should throw a missing-field exception that names the absent field. Second, input with every required bit set but no seriesKey should still build normally.